The storage transfer screens use inconsistent names for the one-shot UI state flags. Examples are ignoreDropdown, isSpinnerEnabled and updateContractStates in the transfer-out view model, and different names for the same event in transfer-in. The flags should have consistent, descriptive names so the shared state is easier to follow and maintain.

StorageTransferUiState carries boolean one-shot signals. Most setters clear all of them through stateWithResetBooleanFlags and then set the flags for what changed. In the transfer-out view model the names describe a view detail rather than the event. Changing the source type sets ignoreDropdown. Posting a new contractViewState sets isSpinnerEnabled. setContract sets updateContractStates. The base view model and the transfer-in view model are moving to event-style names: isSourceTypeSelected, isContractViewStateChanged and isContractSelected. These property names no longer match, so this file has to use the same ones. That means isSourceTypeSelected in the source-type handler, isContractViewStateChanged in the contract view-state post, and isContractSelected in setContract.

Each flag keeps its meaning; only its name changes, so behaviour should stay the same. Still, I need to check the fragment observers that react to these flags, since they have to read the new names. A test should confirm that each setter raises exactly its intended flag and that all other flags stay reset.